The editor's camera capture hands the camera app a plain file Uri for its output. Newer Android rejects exposing file Uris to other apps, so the capture should share its output file through the app's own FileProvider instead. Robolectric tests of this camera-to-crop flow must pass reliably, one after another.

PictureEditorActivity is moving the capture's output to FileProvider.getUriForFile with the "$packageName.provider" authority, and FilePathResolver learns to copy such a content Uri into the cache. The new tests, CropActivityTest and PictureEditorActivityTest, go through that path. FileProvider probably resolves an authority's path roots once and then keeps them in its static sCache map, keyed by authority. Each Robolectric test gets its own app folders, such as the external cache. So after the first test, later tests would probably map files against stale roots. Then getUriForFile fails, or the Uri points at another test's directory.

I'll add a TestSupport helper that clears sCache through ReflectionHelpers.getStaticField. Tests that share a file through the provider call it in @Before. Clearing the whole map is fine because only the app's authority matters here. Resetting one entry would mean knowing how the key is built. The helper depends on the private field name sCache, so a change in the androidx core library could break it. The tests should check that the capture's output Uri, written from the test, reaches CropActivity and comes back as a result.